The health week screen still builds its JSON request body with the legacy org.apache.http entity class, which no longer fits the HTTP client the app's networking helper uses. This blocks the move off the old Apache stack. The screen should compile against the current client and keep posting the same utf-8 JSON body.

HealthWeekFragment wraps the JSON from JSON.toJSONString(jsonRoot) in a StringEntity with "utf-8" and passes it to HttpHelper.post. Right now that StringEntity comes from org.apache.http. The project is moving to the repackaged cz.msebera.android.httpclient classes, probably because HttpHelper's underlying client now expects those entity types. I'll swap the import rather than convert between the two entity families at each call site. The repackaged constructor reports a bad charset name with the unchecked java.nio.charset.UnsupportedCharsetException instead of the checked UnsupportedEncodingException. Keeping the old catch would then be a compile error, because nothing in the try block throws it. So the catch has to change too. With "utf-8" that branch should never run, and it only prints the stack trace either way.

The same edit is needed in every fragment and activity that builds a StringEntity, including the growth, nutrition, yule and menu screens. I still need to check whether HttpHelper and any other callers use the new types. A now-unused java.io.UnsupportedEncodingException import may be left behind. That is harmless, but worth tidying. A test should check that the posted body is the same JSON string encoded as utf-8, with non-ASCII text intact.